Several result types across the code base still spell out the error type at the use site, as in Result2<String, ApiError>, even though every failure is an ApiError. AssetImageUploader's fetchAndUpload and uploadImage should return a result typed only by its success value. That keeps their signatures in line with the rest of the data layer and cuts down on repeated noise.

Right now fetchAndUpload and uploadImage in AssetImageUploader both return Result2<String, ApiError>. The second type argument carries no information, because failures are always ApiError values. Examples are ApiError.MissingId for a blank gallery id and ApiError.ImageUnavailable(0) for a blank URL or a bitmap that cannot be loaded. Elsewhere, ReferenceChecker, the ReferenceUploader interface and ItemSource2 are moving to a single-argument Result2 whose failure holds an ApiError. That probably means Result2 itself now fixes the error type, so the two-argument form here would no longer compile.

The fix here is only in the signatures. The bodies already build Result2.Failure with ApiError values and can stay as they are. Callers that named both type arguments, or matched on a generic error type, still need a look. A test should check three things through the new return type: a blank gallery id still yields Failure(MissingId) with no network call, a blank URL yields Failure(ImageUnavailable(0)), and a successful upload yields Success with the string value.